Several UI classes, FloatWindowManager among them, carry inline comments that only restate what the next line plainly does. Examples are that the count line shows the cursor's row count, or that getColumnIndexOrThrow throws when "_id" is absent. They add noise without adding understanding, and they should go so the code reads more cleanly.

In FloatWindowManager's panel setup, two comments just narrate the code. One sits above the downloadCountText line and says the text shows cursor.getCount(). The other sits above the idColumn line and says getColumnIndexOrThrow throws IllegalArgumentException when "_id" is missing, which is that method's documented contract. Neither explains intent or a non-obvious constraint. The same pattern shows up in the adapters and the click listener, so I'm dropping those redundant comments in one sweep rather than rewriting them.

I only delete comment lines. The code stays exactly as it is: the String.format call, the cursor.moveToFirst() and DownloadManager.getInstance setup, and the CancelAllListener wiring. Comments that carry real reasoning stay, for example the one in SearchResultAdapter about creating a new listener per bind for recycled rows. Behaviour does not change, so no new test is needed. A build and a quick look at the floating panel are enough.